The sura order screen is hard to read and maintain. Local variables carry names like parseByte and inflate that say how a value was produced rather than what it means. The search service is requested with a bare string. A comment about the load-on-change logic refers to a method called "G" that does not exist under that name. The same oddities appear in the sibling favourites list fragment. I want the fragment to read clearly and its comments to name real lifecycle methods, with no change to what the screen does.

Right now SuraOrderFragment reads the stored sort order twice. onCreateView reads it once and sets lastDisplayOrder, displayOrder and secondaryOrder, then starts a SuraListLoadTask. onResume reads it again and starts another load only when it differs from lastDisplayOrder. In both places the parsed byte sits in a local called parseByte, which names the call that made it, not the value. The view that onCreateView inflates and returns is held in a local called inflate. The options menu setup gets the SearchManager by passing the literal "search" to getSystemService.

None of this is a functional bug, but it makes the code harder to follow. The worst part is the comment in onCreateView. It explains that recording the stored order there means "G" starts another load only if the setting changes. The only method that compares against lastDisplayOrder is onResume, so the comment should say so. What "G" was meant to mean is unclear, and a reader cannot act on it.

I'll rename the byte to order in both onResume and onCreateView, rename the inflated view to root, and point the comment at onResume. I'll also replace the string literal with Context.SEARCH_SERVICE, which needs the android.content.Context import. That constant names the same service the literal names, so the SearchManager lookup behaves the same. I'm not restructuring the duplicated read-and-assign logic into a helper. That would change the shape of the code for little gain, and the aim here is readability with identical behaviour. Parsing with Byte.parseByte, the check that order != 1, and the comparison with lastDisplayOrder all stay exactly as they are.

SuraListFragment has the same menu setup and the same onCreateView naming, so it gets the same constant and the same root rename. Its class comment mentions "y" where it means onCreateView, and that needs correcting too. The mini controller fragment and the favourites load task carry similar single-letter references and magic values. Those are best tidied in the same sweep so the naming stays consistent. Other fragments probably need a look for the same pattern.

Since nothing should change in behaviour, tests should pin down what already happens. When the stored order is unchanged, onResume must not start a new SuraListLoadTask. When the order changes, onResume must start one and update lastDisplayOrder. For both 1 and any other value, secondaryOrder must equal order != 1. The search view must still receive searchable info for the host activity's component. onCreateView must still return the inflated quran_list layout, with the list's item click listener attached.